The Google Docs viewer prefix used to show documents in the WebView is typed out twice as a string literal in FragmentShowDocument. Other screens also hard-code shared strings such as the attachment upload mode. These values should come from one shared place so that a change to the viewer prefix happens once and the two call sites cannot drift apart.

FragmentShowDocument builds a Google Docs viewer URL in two places. One is the branch that handles "txt", and the other is the branch for "pdf", "doc" and "docx". Both join the same literal prefix to a URL that is percent-encoded with Uri.encode. If one copy is edited and the other is not, the two paths will render documents through different endpoints. FragmentNotificationDetail has the same kind of problem with its "AttachmentUploadMode" extra. I'll move these values into the shared ApplicationConstants class under util.Constants, import it, and read WEB_VIEW_GOOGLE_DRIVE_PREFIX from it. I prefer that to a private static field in this fragment, because the prefix and the mode strings are used in more than one screen.

The constant's value has to match the current literal exactly, including the trailing "url=". Otherwise the encoded URL will no longer be passed as the query value. The encoding and the branch for each file type stay as they are. It's probably worth checking whether other classes carry the same literal. A small unit test should pin down that the constant equals the old prefix string. It should also check that building the URL for a sample document still produces the same result as before.